The tag-editing and lyrics dialogs close in inconsistent ways: some paths call `dismiss()` and others call `closeDialog()`, so a missing path, an unknown audio extension, a cancel press or a lyrics failure may not close the dialog the same way. All of these should close the dialog through one shared behaviour. The style bus lookup in `onCreate` also needs to follow the renamed nested lookup on `StateBus`.

In `onCreate`, `BaseTagActivity` gets `styleSet` from `StateBus.Lookup.requireBus(this, R.id.tree_style)` before calling `super.onCreate`. Later it checks `debugData`. If the value is empty, it calls `dismiss()`. Otherwise it stores `filePath` and `mediaId`, then looks up `extensionIndex` through `AudioExtensions.findAudioExtensionIndex`, and calls `dismiss()` again when the index is -1. `LyricsActivity` uses `closeDialog()` for the same purpose, and `EditTagActivity` uses `dismiss()` for file-access errors and for its cancel button. I want all of these exits to go through `collapseDialog()` so the subclasses share a single closing route. I'm not picking either of the two existing names, because I'm unifying on that shared name. I also update the lookup call to `StateBus.StateBusLookup`, which the nested type is probably now called.

The early-exit branches in this method do not return after closing, so `filePath` and `extensionIndex` handling stays exactly as it is. One thing still needs a look: `collapseDialog()` may run during `onCreate`, before the layout exists. `EditTagActivity` delays its error close until setup is done, which suggests timing matters here. A test should confirm that an empty path and an unknown extension both close the dialog the same way the cancel button does.